The restaurant list adapter has names that describe the wrong things. Its third constructor argument and the field that stores it are called a list title, but the value callers hand over is a cuisine identifier. In the menu parsing, the item price loop uses names like "task object" and "parsed list" for what are an item price entry and a price map. The response handlers also copy the response into a string local only to parse it once. I want these names to say what the values are, with no change in behaviour, so the next person reading the parsing code is not misled.

The adapter's constructor takes an activity, a RestaurantListBean and a String that it stores in a field named listTitle. Nothing in the adapter treats that value as a display title. What callers pass is a cuisine identifier, so the name invites someone to use it as text or to pass the wrong value. Since this is only a rename, I still need to check each call site to confirm that what they pass really is a cuisine id before I commit to the new name.

I'll rename both the constructor parameter and the field to cuisineId. Callers pass the value by position, so their code stays the same. I expect the field has no other reader in this class, because the rename touches nothing else here. I'll confirm that, because if some method were reading listTitle, this class would stop compiling.

Inside the menu parsing there is a loop over the itemPrices array. It calls the element taskObject and the Gson result parsedList, and "task" has nothing to do with prices. I'll rename them to itemPriceObject and itemPriceMap. I'll leave the logic alone. Each element still replaces the menu's price map through setItemPriceMap, so with several elements the last one wins, as the comment already says. The loop still calls toString on the result of optJSONObject(k) with no null check, and I'm not changing that in this tidy-up.

The cuisine handler and the offer handler each store response.toString() in a local String (cuisine and offer) and use it only once, in gson.fromJson. I'll pass response.toString() straight in and drop the locals. This matters most for the cuisine handler, where the local shares its name with the RestaurantListAdapter.this.cuisine field it is about to assign. That is why the code needs the qualified this, and it is confusing to read. The null check on response stays where it is, so nothing runs in a different order. The cuisine bean is still stored in the field. The offer bean is still stored in offerBean and then in StoreEntityBean.

There is no behaviour to add, so tests should only confirm that nothing moved. A parsing test for a menu whose itemPrices holds more than one entry should show the last entry's map on the menu item. Cuisine and offer responses should still deserialize into the same beans and reach the same places. Beyond that, a clean compile with the renamed field and no leftover listTitle references is the main thing to verify.